The shared helper class `b.t.z` has meaningless names: its overloaded `a` methods each do something different (a network check, error logging, an empty-text check, showing a server error). That makes every call site hard to read. The helpers should have descriptive names and a sensible package, with no change in behaviour.

Today `ViewResultsListener.onClick` opens the local report when `reportFile` exists. Otherwise it calls `z.a(activity)` to decide between starting `DownloadPdfTask` and the fallback branch. The name `z.a` tells a reader nothing, and because `a` is overloaded by argument type it also means "log an error", "is the text empty" and "show a server error". I'm moving the class to `app.util` as `Logger` and giving each method a name that says what it does: `isNetworkAvailable`, `error`, `debug`, `log`, `isEmpty`, `showError`. I'm keeping one class rather than splitting it, because the shared-helper class already holds all of these and the change stays a pure rename.

In this file that means swapping the import and the one call. The method bodies stay the same, so the connectivity test is still a connected active network. Every other file that imports `b.t.z` has to change with it. That includes comments that name `z.a`, which probably appear in more places than I have gone through, so I still need a search for leftovers. A test should confirm that the download starts only when the network check is true and that behaviour is unchanged when the report file exists.